In the edit-goal screen, the projected-date code keeps the projection in a local called `jSeconds`, yet hands it straight to `new Date`, which takes milliseconds. The name invites a wrong "fix" of the unit. The local name should match how the value is used, with no change in behaviour.

Today `EditGoalScreenKt` reads `editGoalState.projection.seconds` into `jSeconds`. It logs it after "Projected Date: " and, only when it is greater than zero, formats `new Date(jSeconds)` with `DateFormat.getDateInstance()`. Since `Date` takes epoch milliseconds, a reader who trusts the name could multiply by 1000 and wreck the date. I'll rename the local to `projectionMillis` and use it in the log call, the `> 0L` check and the `Date` constructor. The value, the condition and the formatting stay exactly as they are.

Renaming the `seconds` field on the projection would be the deeper fix. But that touches the state type and every place that writes it, so I'll leave it for now and check separately what unit the producer really stores. Nothing else in this function depends on the local's name. A test should confirm that behaviour is unchanged: a positive projection still shows its formatted date and info icon, while zero or negative hides them.